The native proxy setup in ProxyHelper stores each step's return value in variables named result1 to result5 and passes paths through path and path2. The numbers don't follow the call order: the run result is result2 but it is logged last. This makes the startup sequence hard to read and easy to get wrong when someone edits it. I want the setup code to say what each value is, with no change in behaviour: the same calls, the same order, the same log output.

Today the try block calls ZlzpProxy.ins five times. zlzpProxyInit takes the log directory path. zlzpProxySetConfigCachePath takes the cache directory path. Then come zlzpProxySetConfigTargetHost with updatedTargetUrl, zlzpProxySetConfigProxyPort with "8876", and finally zlzpProxyRun. Each return value is logged under TAG. The locals are path, path2 and result1 through result5. The numbering seems to come from some earlier call order: result2 belongs to zlzpProxyRun, which now runs last, and there is no result for the 2 slot in path2's place. A reader has to match each number to its call by hand. The comments 先调用 and 后调用 mark the order as important, so clear names help whoever edits this next.

My fix is to rename only, so each local says what it holds: logPath, initResult, cachePath, cachePathResult, targetHostResult, proxyPortResult and runResult. I could reorder or merge the calls, or pull them into a helper that logs each one. That would risk changing the required order or the log text, and this is meant as a pure readability cleanup. I keep every log string, argument and call exactly as they are, and the catch block stays the same.

Nothing outside this method refers to these locals, so no callers need to change. The same rename pass touches ProxyFactory, LibHelper, ZlzpApi and JavaProxy, but each of those stands on its own. Behaviour does not change, so no new test is needed. At most, a check that the log lines and their order match the current output would confirm the rename is inert.